The data-binding classes in the main module, among them AssetItemBinding, look up their variable and field ids through a class named BR2 rather than the module's generated BR class. BR2 is not the module's own id table. That causes one of two problems: the classes don't compile, or they compare against ids that don't match the ones the binding framework dispatches. The result is that setVariable and the property-change callbacks can fail to recognise assetItemViewModel, vm or _all, and the views never rebind. These binding classes should use the module's real BR ids so variables are accepted and field changes trigger updates.

AssetItemBinding currently checks every id against BR2. Each onChangeAssetItemViewModel handler covers Balance, ChartModel, CoinRes, CoinUrl, Currency, FlagRes, FlagVis, Symbol and UnitPrice. Each one returns false unless the incoming index equals BR2._all, and otherwise sets a dirty flag under synchronisation. setVariable compares variableId against BR2.assetItemViewModel. setAssetItemViewModel ORs 512 into dirtyFlags and calls notifyPropertyChanged(BR2.assetItemViewModel). The file has no import for any BR class, and it sits in package unnamed. So BR2 resolves either to something in that package or to nothing at all, and it is unclear which.

The binding framework hands these methods ids taken from the module's generated BR class. For this module that is com.zenrevo.module_main.BR. If BR2 is missing, the class won't build. If BR2 exists but holds different integer values, setVariable returns false for the real view-model id, and the _all checks never match. In that case the observable fields silently stop marking anything dirty.

The same mistake runs through AssetItemBindingImpl, HomeTabsBinding, PopupBinding, FioRequestOutBinding and the swap-chain select binding, so I'm fixing them together in one pass. I could define a local BR2 that mirrors the module's values, but that would drift every time the layout variables change. Importing com.zenrevo.module_main.BR and replacing each BR2 reference ties these classes directly to the generated source of truth. The import is needed because these classes live in package unnamed, not in the module's package. Everything else stays as it is: the dirty-flag bit values, the synchronized blocks, the early-return shape of the handlers, and the call to super.requestRebind.

There are two edge cases to watch. First, every name I reference has to exist on the module's BR: _all, assetItemViewModel and vm. I expect they do, since _all is always generated and the layouts probably declare those variables, but I still need to confirm this against the generated class. Second, some files that are not part of this set may still reference BR2. I should search the whole project for leftovers, and check whether BR2 can be deleted once nothing uses it.

A test should show three things. setVariable with BR.assetItemViewModel returns true and stores the view model. It should return false for any other id. Calling any onChange handler with BR._all sets its dirty bit and returns true, while a different field id returns false and leaves the flags alone. Finally, setAssetItemViewModel should notify with BR.assetItemViewModel. The same checks with BR.vm belong on the vm-based bindings.